The telemetry client factory still takes its connection callback and failure listener as types from the `calls` package. The new `TelemetryServiceClient` expects the Play services internal `ConnectionCallbacks` and `OnConnectionFailedListener` types. Building the client needs the factory's types to match the client's, so this has to line up.

Today `TelemetryClientFactory.b` takes a `ConnectionCallbacksHandler` and a `ConnectionFailureListener` from `calls`. It casts the options argument to `TelemetryOptions` and passes both listeners into the `TelemetryServiceClient` constructor. That constructor now declares `ConnectionCallbacks` and `OnConnectionFailedListener` from `com.google.android.gms.common.api.internal`. Unless the `calls` types happen to be subtypes of those, probably that call no longer compiles.

I could wrap or adapt the old listeners, but the simplest fix is to change the method's parameter types and imports to the internal Play services interfaces. The arguments then pass straight through. Changing the override's signature only works if the abstract `b` in `a_2.a_3` declares the same types, so that base class, and every other caller or override of `b`, still needs a look. The cast to `TelemetryOptions` stays as it is: a wrong options type still fails at the cast. A test should check that the factory builds a client from `TelemetryOptions` and the two listeners.